The track type disk data source interface returns reactive streams through unclear aliases (y_2, r_2, b_2). Callers can't tell what each method gives back. The signatures should name the standard RxJava types directly, matching the other data sources and repositories, so the contract is readable.

TrackTypeDiskDataSource has four methods. `get(id)` returns `y_2<Optional<TrackType>>`, `getAll()` returns `r_2<List<TrackType>>`, and `save` returns `b_2`. `getAllSuspend` is a plain suspend function. The aliases come from the unclear `s50` package, so the contract can't be read without looking them up. The same alias set is being replaced in the sibling interfaces, and their usage maps consistently: `y_2` to `io.reactivex.Single`, `r_2` to `Observable`, and `b_2` to `Completable`. I apply that mapping here too. A shared alias or an extra wrapper would only add another layer to decode.

The rename should not change behaviour, only the declared types. I leave `Optional` from `zb` and `getAllSuspend` as they are. Implementations of this interface and their callers still need checking: any override or call site still declared with the old aliases has to switch to the RxJava types. The compiler will flag that, so compilation is the main check. A test could assert that `get` on a missing id emits an empty Optional through `Single`.